The view binding classes for the city, event and player list items are built on a local `viewbinding` package, using `RootBinding` and `ChildViews.findChildViewById`, rather than on the standard AndroidX view binding library. Because of this they cannot be passed to code that expects an AndroidX `ViewBinding`, and the project carries its own copy of functionality the library already provides. The binding classes should implement the AndroidX `ViewBinding` interface and use the library's child-view lookup. What each binding finds and reports as missing should stay the same.

Today each binding, AllCityItemsGridLayoutBinding among them, implements `viewbinding.RootBinding`. Inside a labelled `missingId` block it looks up each child with `ChildViews.findChildViewById(rootView, id)`, casts the result to the declared view type, and breaks out on null so the missing-id exception below is thrown. In this class that covers `crdCity`, `ivCityImage`, `lytBg` and `tvCityName`. There is also the odd `parent` field, which is simply `rootView` cast to ConstraintLayout and never looked up.

The fix is to depend on AndroidX directly. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and change each lookup call to `ViewBindings.findChildViewById`. Both methods take a root view and an id and return null when the id is absent, so the null checks, the casts and the order of ids can stay as they are. I could keep the local classes as thin wrappers over AndroidX, but that still leaves the bindings typed against a local interface, and that typing is the actual problem.

This change has to go through every generated binding together: AllCityItemsBinding, AllEventsItemsBinding, AllPlayersItemsBinding and the others. Any binding left on `RootBinding` would mix two types. I still need to check whether the local `viewbinding` package can be deleted and whether the build includes the AndroidX viewbinding artifact. A test should inflate each layout and check that every field is non-null, and that a missing id still produces the same missing-id failure.